The base voice page class and the screens built on it override hooks with names that say nothing about their purpose, such as CardSelected, PasswordRecovery, GradientCard1, TextIconView, Phones and a no-argument GradientDnsDTO. Helpers called Data are used for several unrelated actions. Anyone reading the transfer-accounts screen or the recharge value picker cannot tell what each override supplies or what each call does. These hooks and calls should have names that describe them, with no change in behavior.

CardListMenuPresenter extends VoicePageFragment and overrides several hooks, and their names hide what they do. CardSelected returns emptyText, which acts as the screen tag. PasswordRecovery returns the layout id. CardListActivity, GradientCard1, TextIconView and Phones return the header text and three prompt strings. The no-argument GradientDnsDTO clears viewCache, and it shares that name with the overload GradientDnsDTO(id: Int), which looks up a cached view. In the else branch, a bare Data("fourth_message") call shows a prompt, and Data is also used in the same callback to build fragment data. I plan to rename these to pageScreenTag, pageLayoutId, pageHeader, firstPrompt, secondPrompt, thirdPrompt, clearViewCache and showPrompt. The new names follow what each member returns or does.

These hooks are declared on the base class, so the renames have to happen there as well. Every other subclass also needs updating, or it will stop compiling. RechargeValuePickerFragment is one of them: its calls become updateListening(false), changeMessageKey and messageKey(). Other subclasses probably need the same work, and I need to check each one. I am leaving GradientDnsDTO(id: Int) and the adapter's GradientDnsDTO as they are, to keep the change small. Behavior must stay the same. A test should check that each screen still reports the same layout id, header and prompts, that the "fourth_message" prompt still appears when the branch runs, and that onDestroyView still empties the view cache.